The file manager's copy, move and delete code for storage that needs document access (such as removable SD cards) refers to the document-file type through an unclear short import name, `a_2`. It also calls that type's methods through single-letter names like `g()`, `h()` and `a(...)`. Nobody reading the code can tell whether a call deletes, checks existence, creates a folder or creates a file, which makes SAF-related bugs hard to find and review. The code should use the support library's `DocumentFile` type and its real method names, while keeping copy/move behaviour exactly the same.

Today `FileManagerView` imports `android.support.v4.e.a_2` and stores the results of `SafUtils.getDocumentFileByPath` in variables of that type. In the move path, after `copyRecursive` succeeds and the source needs document permission, it calls `file.g()` and shows one of two toasts depending on the result. From that branching, `g()` is the delete of the source. In the recursive copy, `file.a(name)` followed by a null check and `pas.h()` is creating a child directory and confirming it exists. In `copyFile`, `target.a(mimetype, name)` with a MIME type from `MimeTypes.getMimeType` creates a file, and `pas.a()` supplies the URI passed to `openOutputStream`. I am inferring these meanings from how the results are used, which is exactly the readability problem.

The fix is to import `android.support.v4.provider.DocumentFile` and map each call to its named method: `delete()`, `createDirectory(name)`, `exists()`, `createFile(mimetype, name)` and `getUri()`. The control flow, null checks and toasts stay as they are. `SafUtils.getDocumentFileByPath` and probably other callers elsewhere declare the same unclear type, so they have to switch to `DocumentFile` at the same time or this file won't compile. The build also needs the support library dependency that provides `DocumentFile`. I still need to check those.

One edge case stays as it is: `createFile` can return null, and `pas.getUri()` is then dereferenced without a check. Adding a guard would change behaviour, so I keep this change to naming and note the gap for later. To test it, I would move a file and a folder onto a document-permission volume. The checks are that a directory is created and its contents are copied, a file is written through the content resolver, and the source is deleted with the success toast.